The map screen's code is hard to read because of leftover naming and style quirks. The OrientationHelper instance is called compassUtil, a name that does not match its type. There are throwaway names like view2 and mWeatherSearch, and a sensor accuracy parameter is called i. Altitude strings are built with an awkward concatenation, and click listeners are wrapped in explicit View.OnClickListener constructors. There is also a needless this@MapFragment qualifier. I want the screen cleaned up so names say what things are and the Kotlin reads idiomatically. The screen must behave exactly as before, with the same visible text.

The map fragment works, but its naming and style have drifted. The lazily created OrientationHelper lives in a property called compassUtil, so anyone reading registerSensor or unregisterSensor, which call start and stop on it, has to look up what it really is. Several locals are just as opaque. view2 holds the map view's child at index 1, which is hidden only when it is an ImageView or ZoomControls. mWeatherSearch is a local WeatherSearch that carries a member-style prefix, even though it is created per request and destroyed in its own result callback. The sensor listener's onAccuracyChanged takes an Int named i.

I plan to rename these in place. compassUtil becomes orientationHelper, matching its type. view2 becomes child. mWeatherSearch becomes weatherSearch. i becomes accuracy, the conventional name for that parameter. Because the property is private, every use is in this file: the listener setup in init plus start and stop in the register and unregister methods. The rename should not touch any other file, though I will search once to be sure nothing else uses the old name.

The altitude label is built in three places, all as "当前海拔 :$altitude" followed by a separate concatenation of ("米"). I will write each as one template, "当前海拔 :${altitude}米". The braces are needed so the unit does not merge into the identifier. The resulting string is character for character the same, including the space before the colon and no space before the unit. The fallback text "当前海拔 : - - 米" stays as it is, and so does the condition that picks between the two.

Click listeners are wrapped in View.OnClickListener { ... } even though setOnClickListener accepts a Kotlin lambda through SAM conversion. I will drop the wrappers on the search, map type, zoom in and out, relocate, measurement, collect, photograph and nav close views. The handlers that take the view still get it through it. The photograph icon keeps an empty body, so it stays a no-op rather than losing its listener. The mapType layouts already use plain lambdas and stay untouched. In animateToCurrentLocation, the this@MapFragment qualifier on getLocation is redundant because no inner receiver shadows it, so I will call getLocation directly.

I am deliberately not changing logic. The address-contains check that gates the altitude refresh stays. So do the non-null assertions on baiduMap and sensorManager, and the explicit WeatherSearch type annotation. Rewriting those would turn a readability pass into a behaviour change that would need its own review. Related screens have the same kind of naming leftovers: an amapLocation parameter that is really a BDLocation, and mInfoWindow or mMarker temporaries that add nothing. Those are worth tidying in the same spirit, but each is a local, contained edit.

There is no new behaviour to test, so the checks are about equivalence. The altitude label should still read "当前海拔 :" followed by the number and 米 for a non-zero altitude, and the dashed placeholder otherwise. Every button should still fire its handler. The photograph icon should still do nothing. Orientation updates should still start and stop with sensor registration. A quick manual pass on the map screen, plus a build to catch any missed rename, should be enough.